The Lock command stays enabled for a copied file whose conflict information includes a tree conflict but is not exactly the plain tree-conflict value. It should be disabled whenever any tree conflict is present. The lock request should also name each selected repository path once, as the source locates it.

The visibility check now enables Lock only while every selected status is copied and has either no conflict info or conflict info that differs from ConflictState.TREE. That is an equality test against a single value. The cache now fills conflictInfo for directories from UrlUtil.getConflictState(localPath, session), so conflict info is probably richer than one enum value. A tree conflict that comes with another kind of conflict would then pass the check. I'll ask the conflict info itself through hasTreeConflict() and keep null meaning "no conflict". Comparing against more enum values would break again as soon as the states change.

For the operation, I'll switch from collectLocations to the cache's forPaths. It extracts the locations from the values the source resolves, each once, so the paths sent match what the source locates. Tests should pin down three things. A copied file with only a tree conflict is disabled, and so is one with a tree conflict plus another conflict. A conflict-free copy is enabled. Duplicate selections produce a single lock location.